On the printer settings screen, focusing the IP address field and showing the soft keyboard after a short delay is unreliable. It can crash or silently fail because view work happens off the main thread. The field should gain focus and show the keyboard reliably when the screen opens.

Right now a java.util.Timer schedules a TimerTask with a 100 ms delay. Inside its run method the task calls etIp.requestFocus() and InputMethodManager.showSoftInput directly. Timer runs tasks on its own background thread, so these view operations happen off the UI thread. That is the source of the flakiness. Android expects view state changes such as focus on the main thread, and touching them elsewhere can throw or just be ignored.

The smallest fix keeps the existing Timer and delay and wraps the focus and keyboard calls in runOnUiThread. The timer.cancel() call stays on the timer thread, which is fine. Posting with etIp.postDelayed would also work and would drop the Timer entirely. I'm staying with the existing structure to keep the change minimal. A test should open the activity and check that etIp has focus and the keyboard is requested, with no wrong-thread exception.